The HttpClientProvider lambda no longer lines up with the libraries the app builds against. Its Function0 import and the builder call on ApiClient.client point at names that do not exist there, so it has to be brought in line to compile and keep providing the configured HTTP client.

Right now HttpClientProvider implements a Function0 imported from a bare functions package. Its invoke derives a builder from ApiClient.client by calling newBuilder, then adds a longer timeout in TimeUnit.SECONDS on top of the client's other settings. Neighbouring classes are being moved the same way. CancelOrder switches its Continuation and CoroutineScope imports to the kotlin.coroutines and kotlinx.coroutines packages, and callers of ApiClient.postAuthorized now call postAuthed. So this file is one of several that need to point at the real Kotlin stdlib types and at the names the client classes actually expose.

I'll change the import to kotlin.jvm.functions.Function0 and replace newBuilder() with a(), which is what the client type offers for getting a builder. The name a is unclear, so I still need to confirm it returns an HttpClientBuilder copied from the existing client rather than a fresh one. Otherwise the 100-second timeout would no longer sit on top of the shared settings. Everything else in invoke stays as it is. A test should check that the provided client keeps ApiClient.client's configuration and carries the longer timeout.